On the traffic plan event list, pulling up to load more replaces the rows on screen with the next page instead of adding it below. Users lose what they have already scrolled through. Later pages should be appended, while a fresh first-page load still replaces the list.

Right now the response handler parses the JSON into a list of AtWorkMDL. If that page is non-empty, it clears `list` and adds the new rows, then calls `notifyDataSetChanged` on `planeventadapter`. It does this for every page, so a pull-up load wipes the earlier rows. The comment even says pages are not appended. An empty or null page leaves the rows alone, and I keep that so a final empty page does not blank the list. The fix is to clear only when `pageid` is "1". A pull-down refresh or the first load then still resets the list, and any other page adds to it. I use `"1".equals(pageid)` so a null `pageid` cannot throw.

I still need to look at how `pageid` is set and advanced in the pull-up and pull-down handlers. It should be reset to "1" on refresh and incremented only after a load succeeds, otherwise rows could repeat or pages could be skipped. A test should check three cases: a first page replaces the rows, a second page appends them, and an empty later page keeps the existing rows.